Request parameters such as PageSize, CurrentNum and OprType are turned into strings with a wrapped `new StringBuilder(String.valueOf(x)).toString()` form. That is noisy and hard to read. The same conversions should read plainly across the activities, with identical request values, so the request-building code is easier to maintain.

In the search sections activity, the request map for the section search gets PageSize and CurrentNum through `new StringBuilder(String.valueOf(...)).toString()`. The updateMySection request builds OprType the same way. The builder does nothing here. `String.valueOf` already returns the string, and the builder just copies it. So I can drop the wrapper and call `String.valueOf` directly. The string is identical, so the XML that `CommFunClass.getHttpRequestXML` builds and the request URL should not change. UserID, SysID and the URL-encoded SearchName stay as they are.

The same pattern turns up in other activities, like DownSearchActivity, EvalListActivity, ProductSearchActivity, PersonalpreviewActivity and AuditVerifyActivity. Where a builder chains appends, such as a URL or a file path, plain `+` concatenation reads better. Where it wraps a single value, `String.valueOf` is enough. I keep each change strictly behaviour-preserving and change nothing in the threading or encoding. A test only needs to confirm that the parameter map holds the same string values as before, for example the decimal form of PageSize.